Deserializing a RequestRechargeWallet with an explicit "model": null in the JSON currently fails with an unexpected-null error, even though the model property is nullable. A JSON null for model should be accepted and stored as null on the resulting object. A missing model key should still leave the instance default in place, so that clients sending null can round-trip without errors.

Right now the model branch of fromJson passes the string adapter's result through an elvis that throws Util.unexpectedNull, so an explicit null aborts parsing. The fix isn't just dropping that throw. The local model variable also does double duty: null means "key absent", and the apply block writes this.model = model ?: this.model. If I only stopped throwing, a JSON null would silently become "keep the default", which is still wrong. So I need a separate boolean that records whether the key was read. The final assignment then uses the parsed value, null included, whenever that flag is set, and keeps this.model otherwise. The comment above that branch also needs updating so it no longer says null throws.

The other fields (uid, payment_type, recharge_id) keep their throwing behavior and their null-means-absent fallback. I'm not touching them because their properties may not be nullable; that needs a look before changing them.

Tests should cover four cases. "model": null gives a null model without an exception. A missing key keeps the constructor default. A string value is assigned. If a key appears twice, the last value wins, including null.